The MAX_HEALTH modifier on DragonRiftItem passes its amount as an explicitly cast double literal, while its neighbouring modifiers use plain numbers. Tidy this so it reads like the others and like the rest of the cleanup across the dragon rift tiers, without changing any stat.

In DragonRiftItem's constructor, the MAX_HEALTH AttributeModifier gets its amount as `(double) 18`. The very next modifier, on MOVEMENT_SPEED, just passes `1`. The explicit cast is noise. AttributeModifier takes a double amount, so a plain int literal widens implicitly to exactly the same value. Dropping the cast leaves the bonus at 18, keeps the ADD_VALUE operation, and keeps the OFFHAND slot group. The `dragon_rift_0` id stays the same too, and the comment warns that these ids must not clash across tiers, so I leave them alone.

Writing `18.0` would also work. I prefer a bare `18` because it matches the style of the other literals. The same edit goes into DragonRiftShardItem, DragonRiftGemItem and DragonRiftCrystalItem, for their 12, 16 and 14 health values. Nothing about behaviour moves. A check only needs to confirm that holding the item in the offhand still adds 18 max health.